Network calls throughout the app choose their backend by passing a bare integer to Api.getService, such as 1, 4 or 10. Nothing at the call site says which service a number stands for. A wrong number compiles without complaint and only shows up as a failed or misrouted request at runtime. This affects the bank-card screens, order lists, investment screens and many others. Each call should name its backend host by something readable and checked by the compiler, so reviewers can tell a user call from a witkey or record call at a glance. Which server each request reaches must not change.

Right now every request starts with Api.getService and an integer literal. In the company bank-edit activity, addPersonCard, the retry path that fetches BankInfo on case 3, and addCompanyCard all use getService(1). Other screens use 4 for demand and stock calls and 10 for transferInvestmentPrepay. The meaning of each number lives only inside Api, so call sites can't be read or checked on their own. That is the real problem: host selection is stringly-typed, or rather int-typed, and nothing stops a typo like 11.

I'll put named host identifiers in a HostType type in the api package and pass HostType.USER, HostType.WK or HostType.RECORD instead of the literals. Mapping by usage, 1 becomes USER, 4 becomes WK and 10 becomes RECORD. Each file then only needs the HostType import, and the calls stay the same apart from the argument. I could add a separate accessor per host, such as getUserService(). But that would multiply methods in Api and change every call shape. Named values keep the single entry point. I haven't settled whether HostType holds int constants, which leaves getService's signature alone, or is an enum, which also rejects arbitrary ints. Either way the values must map to exactly the hosts the old numbers selected, or requests silently go elsewhere. I'll check every case in Api's switch or lookup against its new name.

Every call site in the project has to move over, not just the files here. That includes BecomeAOrBActvity and the other activities and fragments. A leftover literal either keeps compiling or breaks, depending on the form I pick. I'll search for getService( afterwards. Nothing else changes: arguments, Rx composition, and the subscribers' error-counting branches stay as they are. A useful test pins the mapping, so that resolving each HostType gives the same base URL the matching old integer did. That guards against mislabeling USER and WK, which would otherwise only show up against a live server.